Every call that goes through a CLR service entry looks up the method's index in MethodAccess by name and parameter types, which repeats work whose result never changes for that method. The index should be resolved once per method and reused on every invocation, so calls carry no needless lookup cost.

In ClrServiceEntryFactory the MethodAccess for the declaring class is already fetched once per method, outside the ServiceEntry. The Func body still calls methodAccess.getIndex(method.getName(), method.getParameterTypes()) on each call, though. That means a name-and-signature search, plus a fresh parameter-type array from getParameterTypes, on every invocation. For a given method the answer is fixed, so I hoist it into a final int next to methodAccess. It follows the existing comment that the access is looked up once and reused. Resolving by the full parameter types still picks the right overload.

One behavioural shift: if getIndex would throw for this method, it now throws when the entry is created rather than on the first call. I think that is acceptable and probably better, though the exception type it throws still needs a look. The arguments still follow getParameters order. A test should call an overloaded method through the entry more than once and check that the right overload runs each time.